The list fragments each reach the active layout and reset their state in a different way. Some call getLayout(), some read a field directly, some use layout.id and others rowId, and the list reset is split between listState.reset() and searchController.resetSearch(). The fragments should all read the current layout, its row id and the reset the same way, so that refreshes behave the same everywhere and the code is easier to follow.

Right now ItemsListFragment's onRefresh and onLongRefresh fetch the layout through AppState.get().getLayout(). The reload calls listState.reset() before the request, and each returned item goes in through vm.addWrapped(layout.id, ...). Sibling fragments do the same work differently. NotificationsListFragment reads currentLayout.rowId directly, StoreListFragment reads layout.id, and the reset is resetSearch() in some places and listState.reset() in others. I'm moving every fragment to one shape: getCurrentLayout() for the layout, rowId as the key, and searchController.resetOpenState() for the reset. I'm not keeping a mix, because a mix is how id and rowId drift apart.

In this file that means the two layout reads become getCurrentLayout(), the reset becomes resetOpenState(), and the item loop uses vm.addStream(layout.rowId, getCategory(), item). The ordering comment still holds because the reset stays before the request. What I still need to confirm is that resetOpenState clears the same paging and scroll state that listState.reset did. I also need to check that addStream accepts IdProvider items the way addWrapped did, since here the rows come from IdProvider rather than StreamItem. A test should refresh the list after scrolling or filtering and check that the rows are keyed by the current layout's rowId and that no stale paging or filter state is left.